The full countries section of the user flight stats screen is out of step with the shared components it builds on. Its calls to the base container, the country header and the country rows use parameter names that those components do not take, and it relies on styling helpers that the shared palette and shapes do not offer. The container's action callback also passes an unclear tagged function instead of dispatching a clear event to the view model. The section should build and render like the other sections: same header, country rows, "show all" row, styling and share/save behaviour.

Right now UserFlightStatsFullCountriesContent calls UserFlightStatsFullBaseContainerContent with named arguments: titleString, shareTitle, hasRightToggle, onToggleClick, item, modifier and awaitStart. It passes the header a showAll flag and a paddingVertical of 0.dp, and passes each country row a state plus its own showAll flag. The callback slot gets remember(onViewEvent) { TaggedFunction1(onViewEvent, 1) }, and it is unclear what that tag means. The "show all" row uses listItemStyle() and actionTextColor(). These names no longer seem to match the shared components. The container probably is not even imported from its content package, so the file likely fails to resolve against the rest of the feature.

My fix is to match the signatures as they stand instead of adding wrappers or aliases for the old names. For the container I pass arguments by position, in the order text, shareTitle, showToggle, callback, item lambda, modifier, shareable. That removes the dependency on parameter names I cannot trust. The catch is that I need to check the container's actual parameter order so nothing lands in the wrong slot, since the compiler would accept a swap of two same-typed values. For the callback I dispatch FlightStatsEvent.SaveImage(it) directly. The slot probably hands back whatever the capture produced, and a plain event is easier to read than the tagged function. The header gets expanded = !showAll, which keeps the same inverted value under its current name.

The old paddingVertical = 0.dp becomes horizontalPadding = 0.dp. That is not just a rename, so I need to look at what the header does with it and make sure the header still sits flush with the country rows. The country row drops its showAll argument. I need to confirm that the row no longer changes its layout based on that flag, or gets the same result another way. Styling moves to clipToLocalShape() and accentColor(). Clipping still comes before clickableWithRipple, so the ripple keeps the row's shape and the whole padded row stays clickable.

The divider rule stays the same: no divider after the last item unless countries.hasMore adds the "show all" row. A test should check that the toggle only appears when countries is non-null and that no divider follows the last item when hasMore is false. It should also check that tapping "show all" sends ShowAll, that tapping a country sends its CountryClick, and that the container's callback sends SaveImage with the value it was given.